Several in-app flow views break on inputs that should be ordinary. A coachmark built without a step crashes when it applies its styles. A badge whose value is not a whole number may not show. Rounded full-page modals and bottom sheets with an empty background colour throw. A grid that holds a carousel lays out wrongly. A recycled carousel page can keep old content. Auto-scroll can speed up and keep running after the step is dismissed. A video view crashes when muted, played or unmuted with no live player. All of these should just work, because any crash takes the host app down.

Each of these failures is in a different view, but they share a cause: the code assumes its input is well formed, or assumes an object is still alive. In CoachmarkBuilder, applyStory reads story.layout.styles with no check that story is non-null. PlotlineBottomSheet checks bgColor with StyleUtils.isValidHexColor before the plain background. The rounded branch, though, runs whenever borderRadius is non-zero and parses the colour anyway, so an empty string throws. FullPageDialog has the same gap. In both I will make the rounded branch also require a valid colour. That keeps the layout's default background, which the plain path already falls back to. The other choice is to build the rounded shape with some fallback colour, but that would invent a colour the step never asked for.

In VideoTextureView, the volume code calls mediaPlayer.setVolume directly, so mute before the surface arrives is a NullPointerException. onSurfaceTextureDestroyed releases the player but keeps the reference, so later calls reach a released player. I will null the field after releasing it and guard the volume call. I will also keep the Surface made in onSurfaceTextureAvailable so it can be released with the player rather than leaked. play() has to tolerate a null player too; I still need to check it.

The grid cell code in FlowViewBuilder takes any ViewGroup with children and stretches its first child to fill the cell. That rule only suits the card a container returns, which is a FrameLayout. A carousel is also a ViewGroup, and reaching into it breaks its own layout. I will narrow the check to FrameLayout. The overlay path has a matching assumption: it casts the first child's params to FrameLayout.LayoutParams, which only a container builds. When the params are some other type, I will wrap them in FrameLayout.LayoutParams first.

The carousel adapter is probably the source of the stale pages. A PageViewHolder bound a second time should hold only the new page, so onBindViewHolder has to clear its container before it adds anything. For auto-scroll, calling setCurrentItem several times should not queue extra advance callbacks. I expect the fix is to cancel the pending callback before posting the next one, so there is one advance per delay. Dismissing the step must remove that callback too. FlowDialog has a related leak: its scroll listener is added to the activity's view tree and never removed. A dismiss listener will remove it and cancel the pending restore runnable, so a dismissed dialog is not held. Badges with decimal values probably fail on a whole-number parse somewhere in the badge code, and that needs a look.

For edge cases: a null story should leave the coachmark's default colours. An empty bgColor with a non-zero radius should still show the sheet or page. Destroying the video surface when no Surface was ever made must not throw, so playerSurface is checked for null.

The test should pin each case down. Build a coachmark with applyStory(null, host). Present badges "3" and "3.5" and assert both are showing. Present a full-page modal and a bottom sheet with an empty bgColor. Present a modal with a grid holding a three-page carousel and find the text "One". Bind one holder to page 0 and then page 1, and assert its container has a single child. Set the current item to 1 and then 2, idle 1000 ms and expect item 0, which is one step with wrap-around. Dismiss, idle 5000 ms and expect item 0 still. Last, mute a fresh video view, give it a player, destroy its surface with a null texture, then play and unmute.